The media source factories still build progressive HTTP, content and asset streams with ExoPlayer's deprecated extractor-based source. This blocks moving the app to the newer ExoPlayer API that the rest of the player code is adopting. Cached HTTP playback should keep working exactly as it does now.

HttpSourceFactory builds a DefaultHttpDataSourceFactory with the app's user agent and a null transfer listener. It wraps that in a CacheDataSourceFactory over the shared SimpleCache from VideoBufferCache, with flags set to 2, and passes the result to ExtractorMediaSource.Factory to create the MediaSource for the URI. The ExoPlayer upgrade elsewhere replaces ExoPlayerFactory with SimpleExoPlayer.Builder and drops the argument from AdaptiveTrackSelection.Factory. ExtractorMediaSource is deprecated in that line, and ProgressiveMediaSource is its replacement for plain progressive files.

I can do a one-for-one swap of the factory class. Its Factory also takes a DataSource.Factory and exposes createMediaSource(uri), so the cache wrapping, user agent and flag stay untouched. ContentSourceFactory and AssetSourceFactory need the same swap so that no source still depends on the old class. A test should confirm that an HTTP URI still yields a non-null source that reads through the cache, and that repeat playback still works from cached data.